Several scanning modes (proof of delivery, the medical testing EU ID scan, boarding experience) all ask for a plain `TextCaptureUseCase`. They probably end up sharing one text capture setup. So the viewfinder and overlay that proof of delivery configures, and whatever each mode tunes, can leak into the others. Each mode should get its own text capture, isolated from the rest, so that switching modes never carries over another mode's overlay or behaviour. Proof of delivery should also keep compiling against the updated result and capture-mode APIs.

Today `ProofOfDeliveryUseCase` takes an unqualified `TextCaptureUseCase`, and so do `ProofOfDeliveryTextCaptureOverlayProvider`, `MedicalTestingEuIdUseCase` and `BoardingExperienceUseCase`. The overlay provider lazily takes the overlay from that use case and sets a square `RectangularViewfinder` on it once. If the binding is shared, which is probably the case, proof of delivery's viewfinder mutates an overlay that other modes also use. Text results could also be observed across modes.

I'd rather not build per-mode subclasses or wrappers. Instead, each consumer asks for a qualified binding: `@ProofOfDelivery` for both proof-of-delivery classes, `@MedicalTestingEuId` and `@BoardingExperience` for the others. Each mode's DI module then provides its own instance. The use case and its overlay provider must carry the same qualifier, or they would hold different instances and the overlay would not match the capture producing results. The modules providing these bindings still need a look, to be sure every qualified request resolves and nothing still injects the bare type by accident.

Other interfaces move at the same time. `CaptureModeReader` exposes `currentCaptureMode` as a property, so `currentCaptureMode` here reads `captureModeReaderWriter.currentCaptureMode`. `SimpleProductResult` renamed its parameters, so both mapping functions pass `symbolCount` and `productImageURL`. `TextOverlayProvider` now requires `getTextCaptureOverlay()`, so the provider keeps `textCaptureOverlay` as a plain lazy property and returns it. The overlay controller switches to reading that property.

Tests should pin down several things. Each qualified binding yields a distinct instance. The proof-of-delivery use case and its overlay provider share theirs. `currentCaptureMode` reflects `updateCaptureMode`. Barcode and text results map `symbolCount` to the data length. Text falls back to `OCR_PRODUCT_NAME` for unknown products.